Today, when the camera hands PhotoSaver something that is not a decodable image, savePhoto still writes it to disk and reports success. The caller then waits on a worker that cannot produce a bitmap. Bytes that are not an image should be rejected right away, so the capture screen can recover instead of hanging.

Right now savePhoto returns false only when the data is null, the path is null, the write fails, or the worker is not ready. Anything else is written to the file at once, and true is returned before the worker ever tries to decode it. The capture fragment now relies on that return value: when it is false, the fragment calls recoverCamera right away. So bytes that are not a JPEG should fail here, not later and asynchronously. The cheapest check is a BitmapFactory decode with inJustDecodeBounds set. It reads only the header, allocates no pixels, and leaves outWidth at or below zero when the data is not an image. I prefer this to a full decode on the caller's thread, which would duplicate the worker's sized decode.

Rejecting the bytes before opening the FileOutputStream also means bad data never overwrites an existing file at that path. The doc comment has to list the new failure case. The onFailure path stays in place for decode problems that a header check cannot catch. A test should check two things: savePhoto returns false for non-image bytes and creates no file, and a real JPEG still saves and decodes to the camera bitmap.